The import service hard-codes the two stage names, "resolveExcel" and "importData", as raw strings. They appear once in the list handed to the batch plugin's setContext and again when the two ImportDataTask jobs are submitted. If one copy is mistyped or renamed, a task runs under a stage name the plugin was never given, and nothing catches it. The stage names should come from one shared definition that the plugin and the service both use, with no change in behaviour.

In the batch branch, the service calls setContext on the plugin with a list of two literals, "resolveExcel" and "importData". It then submits two ImportDataTask jobs to SvcThreadPools under IMPORT_COMMON_TASK, one per stage, and passes the same literals again. Each name is written twice in this method, and nothing ties the copies to each other or to the plugin that interprets them. The existing comments stress that the same object is submitted once per stage name it was given, so any drift between these copies fails quietly.

I plan to reference BatchImportPlugin.STAGE_RESOLVE_EXCEL and BatchImportPlugin.STAGE_IMPORT_DATA in all four places. I am not editing BatchImportPlugin, so those constants probably already exist there. I still need to check that their values are exactly "resolveExcel" and "importData" so that behaviour does not change. A local private constant in this class would only move the duplication. Keeping the names on the plugin type puts them next to the code that dispatches on them. The order of the list, the thread-pool type and the page-cache flag all stay as they are. A test should check that setContext receives both stages in this order and that two tasks are submitted, one carrying each stage name.